ActionRunnable no longer lines up with PuzzlePreview3Activity and PuzzleActivityRef. Kind 0 calls runCreateBitmap, which the activity no longer provides. Kind 28 reads ref.activity, a field PuzzleActivityRef no longer exposes. Both kinds are still built, so the file has to compile against the current names. Puzzle-preview bitmap creation and image processing should keep behaving exactly as they do now.

ActionRunnable dispatches on actionId. Kind 0 casts the receiver to PuzzlePreview3Activity and the argument to PdfListCallback, then calls the static runCreateBitmap. Kind 28 casts the receiver to PuzzleActivityRef and reads its activity field, then loops over the list. Any exception in that loop stops the remaining images and shows ProgressDialogRunnable mode 1 instead of mode 0. The activity's static entry points are being renamed consistently to handle-style names: handleAddImages, handleSaveImages, handleLoadImages, handlePrintOrShare and handleImageClicked in the other dispatchers. So kind 0 has to call handleBitmapCreated. PuzzleActivityRef probably exposes the owning screen as host now, so kind 28 reads ref.host.

I am only retargeting the names. The casts, the kinds 1–15 that stay out of the build, the fallthrough for ids outside 0..28, and the try/catch in kind 28 all stay as they are. I also need to confirm that handleBitmapCreated takes the same (activity, PdfListCallback) arguments and that host has the type the loop expects. A test should check two things. Kind 0 reaches handleBitmapCreated with the given callback. Kind 28 still shows mode 0 when processing succeeds and mode 1 when it throws.